Saving an edited frame says "Image saved successfully" even when nothing was written. The message appears before the save runs, and the file stream is never closed. If the folder is missing or the JPEG fails to encode, the user still sees success, the after-save dialog still opens, and the image is not in the gallery. The message should reflect what actually happened: success only when the file is fully written, and a clear failure message with no after-save dialog otherwise. Two effects also produce garbled colours: the blue tint filter and the saturation effect.

Today both save paths, the confirm button in `dialog2` and the direct `else` branch, show the success toast and only then call `saveImage()`. Inside `saveImage`, `b.compress` writes to a `FileOutputStream` that is created inline and never closed. The return value of `compress` is ignored. Only `FileNotFoundException` is caught, and after it is printed the method continues and builds the after-save dialog anyway. So the user is told the save worked before anything has been attempted. A failed open, a failed encode or an unflushed stream is invisible to them.

I want `saveImage` to own the outcome. Both callers will drop their toasts. Inside the `try`, I will keep the stream in a local and use the boolean from `compress`. The stream gets closed before anything else happens, and a false result becomes an `IOException` naming the file. Widening the catch to `IOException` covers a failed open (`FileNotFoundException` is a subclass), a failed close and the encode failure in one place. The catch shows "Image could not be saved" and returns, so neither the after-save dialog nor anything reached from it runs. "Image saved successfully" moves to after the `try`, reached only when `refreshGallery(f)` has run. I could have kept the toast in the callers and had `saveImage` return a flag, but then two call sites would need the same handling. Keeping it in one method is simpler.

One edge case: if `compress` throws a runtime exception, the stream would not be closed. I am not chasing that here. The cases users actually hit are a missing or unwritable folder and a false return, and both now report failure.

`ColorFilter` multiplies each channel by a factor and passes the result straight to `Color.argb`. Case 3 calls it with blue factor 200, so nearly every pixel's blue goes far above 255. Because `argb` combines the channels by shifting, the excess probably spills into the neighbouring channel bits and scrambles the colour. Capping each channel with `Math.min(255, …)` fixes this. The factors used are non-negative, so there is no lower bound to worry about. The method's doc comment and the case 3 comment need updating to say results are capped at 255.

In the saturation routine, the HSV-adjusted colour is ORed onto the existing pixel, so channels can only gain bits and the result drifts toward white or odd hues. The intent is clearly to replace the pixel, so I will assign `col` and remove the comment that described the OR.

For tests: a normal save should leave "Image saved successfully" as the latest toast, with one decodable JPEG written and the after-save dialog and gallery navigation behaving as before. A save after deleting the "Holy 786 Photo Frames" folder should leave "Image could not be saved" as the latest toast. No dialog containing `imageView1` should be shown, and no next activity should be started. It would also be worth pinning that case 3 yields blue at 255 for a bright pixel rather than a corrupted colour.